In the trade settings list, some rows show a value that arrives later: the fund yield on item "1-21-17" and the national debt price on another item. When the list scrolls or a group collapses and a row view is reused for a different setting, that late value can still land in the reused row. The row then shows another item's yield or price, or has its extend text hidden, and a text colour change can carry over too. Each row should only ever show its own item's value, in its normal colour, however the list is scrolled.

Today getChildView creates a ChildViewHolder once per row view and rebinds it for whatever item the recycled view now shows. For "1-21-17" (when CommonUtils.isConfigValueEmptyE() holds) it starts HtzqFundYieldHelp.loadYield. For the national debt item it subscribes to NationalDebtDataHelper. Both callbacks write straight into the holder that was captured at bind time. Nothing checks whether that holder still belongs to the same item, so a reply that arrives after the view has been rebound overwrites or hides the other item's extend text. The colour of extendView is also never restored on rebind. Probably some branch changes it, so a later item inherits the wrong colour.

My fix is to mark extendView with the item it is bound to by setting its tag on every bind. Each callback then returns early if the tag is no longer that same item object, which is why item becomes final. Comparing the group and child positions would not work, because positions are exactly what a recycled view reuses. Cancelling the requests would need support from the helpers that I would rather not rely on. I also keep the TextView's original ColorStateList in the holder when the row is created and reapply it on every bind, so colour starts clean for each item. FundYieldLoader.loadYield follows the same idea: it reads the view's tag when the call starts and ignores a reply if the tag has changed. Callers that never set a tag compare null to null and behave as before.

Edge cases: if the same item is rebound into the same view, the tag still matches and the reply is applied, which is correct. If the data reloads and getChildItem returns new objects, older replies are dropped, and the new binds start fresh loads. The national debt listener still stays subscribed after its row is reused. The tag check only stops it from writing. Whether those subscriptions pile up needs a look. Other callers of FundYieldLoader may need to set a tag before calling if they reuse views.

A test should bind a row to "1-21-17", rebind the same view to a plain item, and then deliver the yield reply. It should assert that the view keeps the plain item's hint, visibility and default colours. The same check applies to a late debtPriceChange call, and a matching bind should still get its value.